In the emoji and emoticon popups, integer parameters and fields are named `i` or `arg0`. That hides whether a value is a category, a pager position or a tab index. These should get descriptive names so the tab and page code is easier to follow. Behaviour must not change.

In EmojiconPopup, showCategory takes an int called `i`. It stores it in `category`, compares each tab's loop index against it to pick the selected or plain background, and indexes `categories` with it to build the glyph list for the grid. The loop variable `j` sits right next to `i`, so the two are easy to confuse. I'm renaming the parameter to `index` and updating the javadoc to match. The loop variable `j` stays as it is.

The same problem runs through the sibling files. The pager callbacks should use `position` to match the ViewPager listener and adapter signatures. The tab click listeners and setTabIcon should use `tab`. One stale log label that still says `mEmotiTabLastSelectedIndex` should say `selectedTab`. This is a pure rename, so callers that pass values positionally need no change. There is no behaviour to test beyond checking that it compiles and that tab selection still highlights the right tab.